The class that sends the InvoiCy import request to the web service builds and sends its SOAP call with a set of classes whose packages and names (fault, serialization, transport, xmlparser, ErrorMapper, ErrorMessageFormatter) are unclear and do not match the SOAP library the rest of the app is moving to. This makes the code hard to read and maintain, and the SOAP dependency is hard to manage across the project. It should use the standard ksoap2 API instead, with the same request content, SOAP action, endpoint, timeout, response parsing and error codes as today.

Today the method builds the request as a tree of XmlNode objects in the "InvoiCy" namespace. Cabecalho carries EmpPK, the MD5-derived EmpCK and EmpCNPJ. DadosItem carries the unaccented document inside Dados, and everything sits under InvoiCy, wrapped in an "Importacao.Execute" request with the property Importacaorecepcao. That goes into a SoapEnvelope with bodyOut and dotNet = true. A SoapTransport built from pzValor and i calls "InvoiCyaction/ARECEPCAO.Execute". The response is read with getResponse: if it is an XmlNode, the code walks Mensagem and then MensagemItem and copies property 0 into retWS[9] and property 1 into retWS[5].

The problem is the library itself. Its packages and exception names are unclear: ErrorMapper and ErrorMessageFormatter do not say what they represent. Another class in the project is being moved from equally unclear names onto ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE. Keeping two SOAP stacks makes little sense. The calls here (addProperty, getProperty, bodyOut, dotNet, call, getResponse) already look like the ksoap2 API, so the port is mostly a type swap.

I considered a thin wrapper that keeps the current names and delegates to ksoap2. That would keep the confusing vocabulary and add a layer for no gain, so I'll use ksoap2 types directly. XmlNode becomes SoapObject with the same namespace and names. SoapTransport becomes HttpTransportSE with the same endpoint and timeout arguments. The envelope becomes a SoapSerializationEnvelope, and it needs an explicit version. I'll pass SoapEnvelope.VER11, which fits a .NET-style service with dotNet = true and a SOAPAction header. Whether that matches what the old envelope sent by default still needs a look.

The exception mapping needs the most care, because callers probably rely on the codes. In ksoap2, call declares IOException and XmlPullParserException, and HttpResponseException is a subclass of IOException. The HttpResponseException handler, which yields code 0, must therefore stay ahead of the existing handler that yields -14. It is already first in the chain, so a non-2xx HTTP status still maps to 0 and other I/O failures to -14. The -3 code now comes from XmlPullParserException, meaning an unparseable reply. The old SoapFault handler at -3 has no direct counterpart on call, because ksoap2 raises SoapFault from getResponse. That SoapFault takes the place of ErrorMessageFormatter and maps to -1, like the null-response case. This means a server fault that used to yield -3 may now surface as -1, and callers branching on -3 should be checked. The instanceof check moves to SoapObject. A SoapPrimitive response, or any other non-SoapObject response, falls to retorno = 0 as before.

Other work is needed too. The build needs the ksoap2 dependency, which probably also brings in the xmlpull classes. Once the old packages have no more users they can go. The other class is being converted in the same way, and any remaining imports of the old packages elsewhere need a look.

A test should check the outgoing request against a stub HTTP endpoint: a SOAP 1.1 body with the InvoiCy/Cabecalho/Dados/DadosItem structure, the SOAPAction "InvoiCyaction/ARECEPCAO.Execute", and the configured timeout. It should also check that a response with Mensagem/MensagemItem fills retWS[9] and retWS[5] from properties 0 and 1. Beyond that it should pin down the error codes: an HTTP error status gives 0, a connection failure gives -14, malformed XML gives -3, and a SOAP fault or empty response gives -1.